UserDBEntityDao refers to its database types and statement methods by short, unclear names (a_2, c_2, b, g, d) that don't match the greenDAO API. The other DAOs in the project, including the new search-history and author-target DAOs, use the library's own Database and DatabaseStatement types. The user DAO should compile against greenDAO's public API and read the same way as its siblings. That way, table creation, dropping and value binding for USER_DBENTITY are clear to maintainers and work with callers that pass a standard Database. The table's behaviour must stay exactly as it is.

Right now createTable and dropTable take an org.greenrobot.greendao.database.a_2 and run their SQL through db.b. bindValues takes a c_2 and calls g, d and b on it. It is unclear what those names are meant to be. From how they are used, they line up with greenDAO's own API. The db-level b runs a SQL string, so it is execSQL. On the statement, g comes first with no arguments, so it is clearBindings. d takes an index and a long, so it is bindLong. b takes an index and a string, so it is bindString. TagHistoryEntityDao had the same pattern and has already had the same treatment. The new SearchHistoryEntityDao and AuthorTargetEntityDao are already written against Database and DatabaseStatement. A caller that creates all tables together would then have to hand two different types to different DAOs.

I will use the real greenDAO types and method names directly. The other option would be to keep a_2 and c_2 as adapter types around the library, but that keeps a layer of meaningless names in every DAO. So I swap the import to DatabaseStatement, use the fully qualified Database in the two static methods, and rename each call one for one. I leave the CREATE TABLE text, the column order and the comments alone.

The binding behaviour must not move. scId still goes unconditionally to index 1. uid is bound at index 2 only when it is non-null, so a null uid stays NULL and several rows can hold it despite UNIQUE. token, isAdmin and loginTime stay at indexes 3 to 5. I will also need to check the SQLiteStatement overload of bindValues, if this DAO has one, so both overloads bind the same indexes. Whatever calls createTable and dropTable, probably a DaoMaster or an open helper, still needs a look to make sure it passes a Database and no longer passes the old type.

A test should create the table on an in-memory database and insert one entity with a uid and one without. It should read both back and confirm each field lands in its column. It should confirm that two rows with a null uid are accepted and that a repeated scId is rejected by the primary key. Finally it should drop the table with ifExists true twice without error.